ShoppingActivity's init() has compiler-warning noise. It creates raw, untyped ArrayLists for the coin list and the fragment list. It also casts the results of findViewById for the tab layout and the view pager, and those casts are no longer needed. The same clutter shows up in other classes as well. The wanted outcome is a setup that compiles cleanly without unchecked or redundant-cast warnings, with the same in-app and subscription pages in the same order and no change in behaviour.

Right now init() builds `list` and `listFra` with `new ArrayList()`. Assigning a raw type to a generic variable draws an unchecked warning. It then fetches the TabLayout and ViewPager through `binding.getRoot().findViewById` with explicit casts. Because findViewById is generic on current SDKs, it infers the target type from the field it is assigned to, so those casts are redundant. I'll use the diamond operator for both lists and drop the two casts. I'm not switching to typed binding fields. That would depend on how the layout's view IDs are generated and what the binding exposes, which I'd have to check, and it goes beyond a warning cleanup. The same pattern gets the same fix in related classes, such as the spinner font adapter cast and a collage class's raw list.

Nothing functional changes. The eight ItemCoin entries, the order of In_appFragment and SubFragment in `listFra`, and the adapter built from that same list all stay exactly as they are. The comments note that page index 0 is the in-app page and index 1 is the subscription page, and that the tab order must match, so I'm leaving the list order alone. Generic inference and the removed casts have no effect at runtime. If an ID ever resolved to the wrong view type, it would still fail at the assignment, just as the explicit cast did. There's no new logic to test. A quick smoke check that the shop screen opens, with both tabs mapping to the right pages, is enough.